The density helper is being moved to a single float-argument form, so call sites that pass bare integer literals have to follow. The progress adapter's item-width calculation is one of them. It should keep building, and its items should keep the same widths as today.

Today ProgressAdapter sets each item's width when the item is created. It takes the parent's measured width, subtracts the start and end padding and DensityUtils.dp(30), and divides the rest by itemCount capped at MIN_DISPLAY_COUNT. That result goes straight into it.width, so whatever dp returns must still be an Int. The other call sites probably confirm this: in bindPicture, dp(170f) is stored in minSize, and minSize is then assigned to the Int viewHeight. So I only need to pass 30f instead of 30. The arithmetic, the cap and the integer division all stay as they are.

The other call sites I know of, in bindPicture and SmartWeakHeadView, are being converted the same way. I still need to check any remaining integer callers of dp across the project. I should also check how the float path rounds, because a different rounding could shift a width by a pixel. A test should pin down the worked case in the comment. At 1080px with no padding, where dp(30f) is 90px, 3 items should give 330px each and 8 items should give 198px each.